Every screen test that drives a paired robot repeats the same scaffolding: dropping the MQTT client left over from the previous test, stopping its robots afterwards, finding a device row in the home list, opening a robot's settings, reading the latest popup, listing the user's devices, and sharing a robot with a second account through raw HTTP calls. The device settings test carries its own copy of all of it, and the copies are drifting apart. I want this test to rely on the common test base for that setup and teardown, and to read as the user steps it checks.

The settings test today keeps its own lifecycle. A @Before disconnects the app's Mqtt singleton so that the device list connects for the account this test logs in. An @After stops the single robot held in a field, and every test assigns pairedRobot's result to that field only so it can be stopped. Below the tests sit private helpers: home waits for a named row, row walks the RecyclerView after a forced measure and layout at 1080 by 1920, tapRow clicks a row's rl_root and returns the intent that opens the control screen, settings rebuilds a DeviceSettingActivity intent from that intent's device_bean extra, popup reads the latest PopupWindow, and devices posts to /mis/device/query/list.

The schedule and OTA/voice tests have the same @Before and @After pairs, and probably their own row lookups too. That duplication is the real problem. Each class re-learns that the MQTT client must be reset and robots stopped, and each stops robots in its own way: one field here, a list in the OTA test. So I am moving that into AppTestBase. Its @Before, after pointing the area at the local broker, disconnects Mqtt. A static list of robots is cleared by a base @After. JUnit runs a subclass's @After before the base's, so a test that closes screens in its own teardown still does that before its robots go away.

For that to work, pairedRobot has to register what it starts, probably through a small tracking method that returns the robot. A test that wants a robot to go offline partway through needs to stop it and take it off the list, so the base @After does not stop it a second time. With that in place this test no longer needs the field at all. It calls pairedRobot and ignores the result.

The list and screen helpers also go to the base: home, the row lookup, tapRow, settings, popup and devices. I am naming the row lookup listRow there, because row is too generic for a shared base and the schedule test already has a homeRow of its own. The guest case is the other clumsy spot. It adds the guest to the backend, builds a share body from the first device's deviceId, posts it to /mis/share/save with the owner's token, then calls loginAs(guest), which registers the guest a second time. I would rather share by MAC in a base helper and log in with a relogin that only stores the login of an existing account. loginAs then becomes "add the user, then relogin". The share helper has to make sure the guest exists on the backend, since relogin no longer creates it. That part still needs checking when I write it.

Some helpers stay here: confirmDialog and the broker listener commandsTo are specific to this screen. The imports shrink to match: Activity, Intent, JsonArray, User, Robot, RuntimeEnvironment, shadowOf, Before and After all go. Mqtt stays in use in this file for now.

The tests themselves should not change what they assert. Rename still updates the settings name, the list row, the control title and the backend's deviceName. Unbind still returns to MainActivity with an empty list, and backend.ownerOf(mac) must be null. The guest still sees the leave flow. What I want confirmed is that no robot or MQTT connection leaks between tests now that the base owns them. Running the whole class in one sandbox is the check for that, with every test pairing its own MAC and logging in a fresh account.